The test helper that opens the signed-in main screen returns as soon as the activity is set up, before its home list has loaded the account's cameras. Tests that act through tabs or notifications then race that load, and one test works around it with its own wait. The helper should only hand back a main screen whose camera list is populated.

Right now SignedIn.main() builds MainActivity through Robolectric, calls idle(), and returns it. Nothing makes sure the home SwipeRecyclerView (R.id.refreshRecyclerView) has an adapter with items, and those cameras are what the tabs and notification handling act on. PushJobsTest handles this itself: after SignedIn.main() and waiting for server.online(userId), it finds the home list and waits until getOriginAdapter() is non-null and has a positive item count. Other callers of main() probably need the same guarantee and don't get it.

I'll move that wait into main(), before the existing idle(), using the same null-safe adapter check through waitFor. Since waitFor can be interrupted, main() now has to declare InterruptedException, so callers need to propagate it. I'll check them, though test methods likely already declare it. PushJobsTest then drops its local wait and the SwipeRecyclerView import. Its online wait now runs after the list has loaded, which should be fine but is worth a look. One thing to watch is a test that deliberately signs in with no cameras, which would now hang in waitFor. The tests should show main() returning with a non-empty list and the push notification test still passing.